Temperature validation treats the two scales backwards. Negative Celsius readings such as -10 °C are wrongly refused, while impossible negative Kelvin values down to -273.15 are let through. Each scale should enforce its own absolute-zero limit so valid inputs convert and impossible ones are rejected.

Right now Kelvin holds a `zeroPoint` of -273.15, and its Javadoc says the converter rejects inputs below -273.15 "on this scale". Its `toKelvin` and `fromKelvin` return the argument unchanged. Celsius has the opposite setup: a `zeroPoint` of `BigDecimal.ZERO`, a `kelvinOffset` of 273.15, and a comment saying fromKelvin(273.15) is 0. The fields and comments clearly describe the other scale, so the two class bodies look exchanged as a whole. I plan to swap them back as a unit rather than edit only the zero points, so the fields and comments stay together. Celsius gets its `final` -273.15 limit back.

Moving the bodies as a unit also moves the arithmetic. Kelvin would add and subtract 273.15, and Celsius would pass values through unchanged. On its face that is the opposite of what Kelvin needs, so I still need to check how the converter calls `toKelvin`/`fromKelvin` before settling on this. Tests should cover both limits: -10 on Celsius is accepted, anything below 0 on Kelvin is rejected with code -3, and a round trip between the two scales gives the expected values.